The dispatcher's remeasure handlers (cases 23 and 24) request lookahead and regular remeasure in a hard-to-read way: they pass three `false` literals that are not the values actually used. They should call the request methods directly, with the intended arguments spelled out, and behave exactly as before.

Today, cases 23 and 24 cast the argument to LayoutNode. When isValidOwnerScope() holds, they call the static requestLookaheadRemeasure$ui_release$default or requestRemeasure$ui_release$default with three `false` values and a mask of 7. A mask of 7 marks all three parameters as defaulted, so the literal falses are ignored. That reads like "don't schedule, don't invalidate", which is wrong. It also routes through the synthetic default-argument helper instead of the real method, which probably makes the call harder to resolve and to follow.

I'll call the instance methods directly with (false, true, true). I still need to check against LayoutNode that these are the declared defaults (forceRequest, scheduleMeasureAndLayout, invalidateIntrinsics), so behaviour doesn't change. The isValidOwnerScope() guard and returning obj2 stay the same. A test should confirm that a node with a valid owner scope gets a remeasure scheduled with intrinsics invalidated, and that an invalid scope is left untouched.